The expandable event list fragment keeps its section layout values in locals named mLMarginFactor, mTMarginFactor, mRMarginFactor and mBMarginFactor. The m prefix says "field" and "Factor" says "multiplier", but they are plain locals holding margin values read from the section settings. That misleads anyone changing how list insets are applied. In removeOldEvents, the item count is also declared on one line and assigned on the next for no reason. I want these names to say what they hold, matching the classic list fragment, with no change in behaviour.

In onCreateView, the fragment reads four values from Settings with the getGbsettingsSectionsMargin* getters for mSectionId. The top and bottom values go to pullLayout.initUI. The left and right values go into the RelativeLayout params with setMargins. Top and bottom are applied again as padding on the ExpandableListView. Nothing scales these values, so "Factor" is wrong, and the m prefix suggests member fields, which they are not. The classic event list fragment, and probably the Facebook list fragment already, use marginLeft, marginTop, marginRight and marginBottom. Aligning this fragment with those makes the three easier to compare side by side.

This is a pure rename of method locals. All uses sit inside the same block: the initUI call, setMargins and setPadding. I need to keep the argument order for initUI exactly as it is, top then bottom, and keep the setMargins and setPadding positions as they are. Swapping a name in one spot would quietly move insets around, and the compiler would not catch it. I could also drop the ExpandableListView cast on initUI, as the classic fragment now does. I'll leave it, though, because I haven't checked that initUI's generic return type infers ExpandableListView here. Dropping it is a separate question.

In removeOldEvents, I'll fold the split declaration of itemsSize into a single initialized declaration. The backward loop, its bounds from itemsSize - 1 down to 0, and its comment stay untouched. Iterating in reverse is what keeps the removal indexes valid, so it must not change.

No new tests are strictly needed, since behaviour is identical. If a layout test exists for this fragment, it should confirm that the list's left and right margins and its top and bottom padding still equal the settings values for a section with distinct values on all four sides. Using distinct values means a swapped argument would show up. A check that removeOldEvents still removes every past event, including adjacent ones, would guard the loop.